The fragments in this app call the Fragment API through short, unclear names: s0() to get the host activity, D1() as a lifecycle override, J2() to launch an activity, and a host-activity type spelled androidx.fragment.app.d_2. DeviceListFragment, one of the device screens, is a clear case. Nobody can tell what these calls do without digging, and the code is hard to review or change safely. The device list and the other fragments should use the standard Fragment and FragmentActivity names, and the screens should behave exactly as they do now.

DeviceListFragment reaches its host through s0() and stores the result as androidx.fragment.app.d_2. It then checks whether that host is a HomeActivity before calling addListener, removeListener, onRefresh or gotoSignInActivity(true, true). The teardown override D1() calls super.D1(), drops the adapter, and unregisters the fragment as a listener. The click handler builds an Intent with CONTROL_CATEGORY, DEVICE_NAME and DEVICE_HASH_KEY and passes it to J2(). showProgress and showPowerProgress hand s0() to DialogUtils.showLoading. The dialog helpers showRemoveConfirm and onRemoveClick take the host as d_2 as well.

The problem is readability, not behaviour. From how they are used, s0() probably returns the host activity, D1() is probably the destroy-view callback, and J2() probably starts an activity. The sibling fragments point the same way. CodeFragment already stores s0()'s result in a FragmentActivity variable, and the other fragments follow the same pattern with G0() for arguments, b1()/c1() for string lookup, and L2() for launching with a request code. So I will switch the calls to getActivity(), onDestroyView(), startActivity(), getArguments(), getString() and startActivityForResult(), and type the host as FragmentActivity with a normal import instead of the fully qualified d_2. Each mapping needs a check against BaseFragment and the Fragment class the project builds against. If a short name turns out to do something extra, I should not rename it.

Another option is to add clearly named wrapper methods to BaseFragment that forward to the short names. That would leave two names for every operation and keep the unclear ones in use. Calling the framework methods directly is simpler. It also lets @Override on onDestroyView be checked by the compiler, so if I map D1 wrongly the build fails instead of a callback quietly never firing. The same reasoning rules out keeping d_2 as the parameter type of showRemoveConfirm and onRemoveClick. Their callers will now hold a FragmentActivity, so those signatures change along with them.

Edge cases stay as they are. getActivity() can return null after detach. The instanceof HomeActivity checks already handle null, and onDeviceLongClick keeps its explicit null return of false. showProgress still passes a possibly null activity to DialogUtils.showLoading, as s0() did, so any null handling there is unchanged. The unregister in onDestroyView still runs after super, and the adapter is still cleared there, so the listener pairing with initView's addListener is unchanged. The dialog types a_2 and a_2.g_2 and their a() and o() calls keep their names. I am not renaming those in this pass.

The same rename has to happen in every fragment that uses these helpers. That includes WhiteBrightnessFragment, CodeFragment, VerifyCodeFragment and AccountFragment, and probably others that still call s0, D1, b1, c1, G0, J2 or L2. After the sweep, a search for those names should come up empty in fragment code. If BaseFragment itself overrides D1 or defines any of these, it needs a look so the subclasses' super calls still resolve.

A test should pin down what must not change. The listener must be registered in initView and removed in onDestroyView. A device click must start the control activity with the three extras. A 200 remove result must trigger HomeActivity.onRefresh, and a 403 with a message must call gotoSignInActivity(true, true). onSessionExpired must route to sign-in. With no HomeActivity host, none of these paths should throw. A successful build of all the renamed fragments already checks the override and signature mappings.